The view-binding classes for the TV list adapters cast every result of Utils.findRequiredViewAsType back to the field's type, even though the lookup already takes the target class. The TV cast fragment does the same with (int) casts around DensityUtils.dp2px sums when setting list padding and scroll offsets. These casts are redundant noise that linters flag and that make the code harder to read. The binding and padding code should read cleanly without them, with behaviour left exactly as it is.

Each binding constructor in TvLiveGridAdapter's ViewHolder binding assigns fields such as liveImg, liveName, cardLayout and parent_layout by calling Utils.findRequiredViewAsType with the view, an id, a quoted field name for the error message, and the expected class. It then casts the result to that same class. That cast only helps if the method returns a plain View. Since the class is passed in, the method is probably generic and returns T, in which case the cast does nothing. I still need to confirm that signature. If it really returns View, dropping the casts won't compile.

I'll remove only the casts. The ids, field-name strings, class arguments, and the comment about the lookup throwing stay as they are, so the error text for a missing or mistyped view doesn't change. The same edit goes into the TvVideoGridAdapter and TvVideoDetailsAdapter bindings. I leave the odd id name voideo_img alone, since renaming it would touch layouts.

In TvCastFragment, the padding and scrollBy arguments are wrapped in (int). Removing those is correct only if DensityUtils.dp2px returns int, and homeToolbarTopHeight and staBarHeight are ints as well. If any of them is a float, the sum becomes a float and the call stops compiling. The padding sum has to stay equal to the one checked in onScroll. So I keep the operands and their order and touch only the casts.

No behaviour should change. A successful build is the main check. A quick run of the TV list screens should show the same padding, and the header-hide scroll should still move by the 46dp header height.